In the resource resolver, two offline paths report failure by building the same no-internet-connection error inline: the "local file not loaded" case and the "local file outdated or missing" case. The two copies can drift apart. I want one shared place that logs and delivers this failure to the callback. The message text for each case and what the callback receives should stay exactly as they are.

Two branches in ResourceResolverImpl handle failure when there is no connection, and both do the same thing. Each logs the message with Log.e under TAG, creates a ResourceError, sets the code to Constants.ERROR_NO_INTERNET_CONNECTION, sets the message and the request, and calls callback.onResourceResolveFailed. Only the message string differs. I'll move this into a private helper that takes the request, the callback and the message. Each branch then becomes a single call that passes its own text. The existing strings move over unchanged, so logs and callers that read the error message see no difference.

I'm only pulling out the part that goes through the callback. The branch that throws HLResourceException synchronously, which the comment says reaches the caller directly, stays its own path because its contract is different. I'm also not folding the offline checks into one condition, since the two branches sit under different surrounding logic. No other code has to change. A test should pin both offline branches: with no connection, the callback receives one ResourceError that carries ERROR_NO_INTERNET_CONNECTION, the original request and the branch's exact message. The synchronous throw path should still throw.